The contact list activity and several sibling activities request a window feature in onCreate using a bare numeric literal. Nobody reading it can tell which feature is meant. The code should state plainly that it asks for the action bar overlay, so the intent is readable and easy to maintain.

Right now ContactListActivity.onCreate calls requestWindowFeature(9L) before super.onCreate. The intent is probably the action bar overlay from ActionBarSherlock, but nothing in the code says so. That makes it easy to mistake for another feature, or to "fix" it wrongly later. ActionBarSherlock's Window class already has a named constant for the overlay, so I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_ACTION_BAR_OVERLAY. I won't add a local constant of my own. I'm assuming the library constant has the same value as the literal, so behaviour shouldn't change, but I still need to check that.

The call has to stay before super.onCreate and setContentView, which is where it already sits. CreateChatActivity, DialogActivity and ChatEditActivity use the same literal, so they get the same edit. That keeps every activity consistent. I should also search for any other place that passes 9L. There is little to test beyond confirming the build compiles and the action bar still overlays the content in these screens.